In the favourites layout class, several names say the opposite of what the code does, and that makes the placement maths hard to review. The widget-placement method is named and parameterised as if it computes a horizontal position from a width, yet it clamps against the top inset, toolbar, panel and system height. The toast helper keeps its vertical result in a variable called "horizontal". Other names are vague, such as the "Private" suffixes on computed getters (one of which is public). I want names that match the meaning, with no change in behaviour, and callers and tests kept compiling.

The geometry in this class is right, but its names work against the reader. Take computeWidgetX(gravity, layoutWidth). It builds content from getSystemInsetTop() plus toolbarHeight and takes height from getSystemHeight(). It sets min to the larger of insetTop plus panelSize and content, then centres by subtracting half of layoutWidth from gravity. Every bound is vertical. The result is a Y coordinate, and the second argument is the widget's height. computeToast has the same problem: its local horizontal holds a position compared against maxBottom and offset, so it is a y value.

I will rename computeWidgetX to computeWidgetY and its parameter to widgetHeight, and use y as the working local in both methods. The arithmetic stays exactly as it is. In computeWidgetY, a value below min is raised to the larger of min-or-gravity (whichever is smaller) and content. If y plus the height passes the system height, the result is the larger of height minus widgetHeight and content. In computeToast, the first value is the larger of the midpoint expression and offset. It is pulled down to the larger of offset and maxBottom minus height only when it would extend past maxBottom. I could have kept the old names and added comments instead. But the KDoc already describes vertical placement ("below the panel and toolbar", "above the bottom inset"), so it is the name that is wrong, not the missing explanation.

The computed getters carry a "Private" suffix that says nothing, and toolbarHeightPrivate is not even private. They exist to compute values that onHeightChanged copies into the stored toolbarHeight and panelSize fields. Calling them computedToolbarHeight and computedPanelSize makes that clear. The KDoc on onHeightChanged must follow: its order note should say that toolbarHeight feeds computedPanelSize. That ordering still matters, because the panel size clamps against toolbarHeight. The smaller cleanups are these. In actionBarSize, insetSize is just the resolved attribute dimension, so size fits better. The listener loop variable becomes listener, not layout. cellSize inlines its two clamp limits. The toInt conversions on 80 and 500 times density stay in the same place, so the rounding is identical.

The one edge case is staying behaviour-neutral. No expression, comparison or clamp may change, only identifiers. The loop still iterates over a copy of listeners, so listeners that remove themselves during onLayoutChanged still behave as before. PixelUtils.toPixels and MathUtils.max are applied in the same order in the computed panel size.

Because computeWidgetX and toolbarHeightPrivate are public, every caller has to move to the new names in the same change. HomeListTest asserts toolbarHeightPrivate against toolbarHeight and needs to use computedToolbarHeight. Any code that positions widgets through computeWidgetX probably passes a measured height, and it needs a look so the call site reads as a height too. Related renames elsewhere in the same vein, such as the controller's state and screen fields, will be done alongside. Each of those sites needs to compile cleanly.

For tests, the existing assertion that toolbarHeight equals the computed getter after a height change should keep passing unchanged apart from the name. I would like a small check on computeWidgetY as well. A gravity near the top should be clamped to no less than content. A gravity near the bottom should yield the system height minus widgetHeight, but never less than content. Likewise, computeToast should never return less than offset, and it should respect maxBottom whenever offset allows. These checks pin down the vertical meaning the new names promise.